In the offline settings screen, category headers look like ordinary items. Their titles always carry the regular item text appearance, so the category styling never shows. Category titles should use the category style, while regular items keep theirs, so that sections stand out.

Today the loop sets preference_style to itemCategoryStyle when the element is a PreferenceCategory. It reads textAllCaps from that style and uppercases the resolved title text. Then it wraps the string in a SpannableStringBuilder with a WpTextAppearanceSpan built from itemStyle. The span made while applying textAllCaps is thrown away by toString(), so the itemStyle span is the only appearance left on the title. That is why categories get the caps behaviour but otherwise render like items. The fix is to build the final span from preference_style, the style already chosen per element. I don't need a second branch, and I don't need to keep the earlier span.

The comment that says only the itemStyle span survives must be reworded. The Tgam subclass does the same thing with its own itemStyle span, so it needs the same switch to its per-preference styleResId, and its comment needs updating too. A test should check that a category title's span uses the category style and a plain preference's span still uses itemStyle.